In the device checklist, a value entered for a row shows up as a bare number jammed against the status text. When the row is reset, the old value stays visible. The value should read as a clearly separated suffix and disappear when the row is cleared.

When a value is confirmed, the current handler marks the row "Status: Passed" in green, stores the value with setDCValue, and writes the raw text into value_text. Nothing separates it visually from the status label. The reset path clears the stored value with setDCValue("") but then writes setValue's text into value_text again, so the screen can still show a value the item no longer holds.

I'll prefix the displayed value with " - " and explicitly set value_text to VISIBLE when a value is saved. On reset I'll hide it with GONE rather than writing an empty string. That way the leftover space and separator don't linger. Because the view is explicitly made visible again on the next save, the cycle works. The stored DC value stays the raw text, without the prefix. Views in the adapter are probably recycled, so getView should probably also set value_text's visibility from the item's DC value, and that still needs a look. A test should confirm that saving shows " - value" and resetting hides it.